The cast device list can crash or show wrong entries when search results arrive. Results are delivered on a background thread, and they overwrite the list the adapter is displaying before the adapter is told about it. A result that arrives during a connection attempt also changes the displayed list with no refresh. Search results should be applied to the displayed list only on the UI thread, at the moment the list is refreshed. No pending refresh should run once the fragment is destroyed. Users should not see crashes, stale entries or entries out of sync with the list.

Right now onResult clears lelinkDevices and refills it from the incoming list inside the callback. That list object is the one nestedRcvAdapter was built on. The callback probably runs on the search thread, so the adapter's backing data changes under the RecyclerView with no notify until myHandler delivers UPDATE_DEVICE_LIST 500 ms later. The same gap happens when updateDeviceList returns early because isConnecting is set, and when a result is empty: the list is emptied but no message is posted. The handler is also never cleared, so a delayed update can fire after onDestroy.

My plan is for onResult to leave lelinkDevices alone. It takes a copy of the incoming list into a volatile field, resultDevices, and always posts the delayed message. updateDeviceList then runs on the handler's thread. After the isConnecting check, it copies the latest result into lelinkDevices and calls setData and notifyDataSetChanged. A lock around lelinkDevices would still leave the adapter reading a list changed off the UI thread, so handing off a snapshot is cleaner. The copy also protects against the caller reusing its own list. Results that come in while a connection is active stay in resultDevices and get applied on a later refresh, since the early return is still there. The size check leaves the condition, so an empty result now clears stale entries. I still need to read the rest of updateDeviceList to confirm the loading view stays visible when the list is empty, because that was the old behaviour for empty results. onDestroy gets myHandler.removeCallbacksAndMessages(null).

Tests should cover these cases. A result delivered off the main thread must not change lelinkDevices until the message runs. An empty result ends up with an empty adapter and the loading view still visible. A result that arrives while isConnecting is set shows up on a later refresh. No update runs after onDestroy.